When a Word document has a run shaded with the automatic colour (a shd element with colour and fill set to "auto"), copying that text from the viewer should still hand it to the internal copy listener unchanged. Nothing currently pins this down, so a regression could silently drop such text.

The test class already checks that copying the first seven characters of the sample document delivers "Heading" to the InternalCopyListener. Shading with fill "auto" means no real background colour. If the shading handling treats "auto" as a colour to parse or compare, it could fail on it or misclassify the run, and the text might not be copied. I have not confirmed how the view parses shd, so that needs a look. Either way, a regression test is the cheapest guard.

I will reuse the DocxPartsTest.edited helper to inject the shd element into the empty rPr of the "Heading" run in word/document.xml. That keeps the sample file itself untouched. I then call copy(0, 7) on the WordViewImpl and assert that exactly one callback carried "Heading". Mirroring the neighbouring test's structure keeps the auto-shading case alone as the variable.